The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. The alias makes readers think there is a separate errors helper of our own. The adapters should refer to Util by its real name, so the calls plainly point at Moshi's helpers. Parsing behaviour must not change.

In CentrifugeEventTypeJsonAdapter, Moshi's com.squareup.moshi.internal.Util is imported as JsonErrors. Two calls go through that alias. An explicit null for "type" throws unexpectedNull at the field. A missing "type" throws missingProperty after the object is read. The alias hides that both come from Moshi's internal Util. The same aliased import appears in the other adapters: Token, PrivateTokens, Bidder, WebSocket, SmileSetDto and the ChatUserSettings ones. I should update them together so the codebase stays consistent.

I'll drop the alias and call Util.unexpectedNull and Util.missingProperty directly. I won't write a local wrapper, because that only moves the indirection somewhere else. The arguments and the order of the checks stay exactly as they are, so the error messages and the null-versus-missing split should not change. I should still search for any leftover JsonErrors references elsewhere so nothing fails to compile. Tests should check that {"type":null} fails with an unexpected-null error and {} fails with a missing-property error.